When a user follows a link into a community's talk channel that they are not allowed to view, the app still tries to open the talk room. Inside the app, the TALK tab handles this case differently: it shows a dialog explaining why the room is closed and offers a way to buy the token. Links should behave the same way. A non-viewable talk room reached by link should show that same "not viewable" explanation, including the route to the owner's market, and should not open the room. Users should not land somewhere they cannot use without being told why.

Today goTalkRoom handles a channel link in a few steps. If there is no community id, it starts TalkListActivity directly. Otherwise it fetches the community through ApiHelper.getCommunity and looks up the channel only among the community's feeds. On the main looper it branches on channelTypeBeforeTypeCast: 1 goes to OwnerNotificationActivity, 2 goes to FeedListActivity, and anything else, including every talk channel, falls through to TalkListActivity. Nothing checks whether the user may view a talk channel. A link to a gated room therefore opens the room, while the TALK tab would have refused and explained why.

The fix is to resolve the channel among talks() as well, from the same communityListItemFragment, and check isViewable() before falling through. I'm reusing NotViewableAlertDialog, as the TALK tab does, rather than writing new wording. That keeps the message and buttons identical in both places. The dialog needs four inputs: the talk's permissionScope, whether the community has circulating supply, whether the owner's market is open, and a callback for the purchase button. I compute market-open as the owner's saleStatus isOnSale, or inTradable. The callback sends the user to goOwnerProfileMarket with the owner's id, name and AlvotraUrl.MARKET built from the owner's slug. I should still check that this matches how the TALK tab derives those flags, so the two paths can't drift. To fit the new condition in, the when on channel type becomes a condition-based when. The feed branches keep their existing priority.

Edge cases follow from the conditions. I only treat isViewable() == false as gated. A null result, or a channel absent from talks, still opens TalkListActivity as before, so missing data doesn't block access. If permissionScope is null I pass 0. A null circulatingSupply counts as zero. The dialog is shown on the main looper post, the same place the activities are started. The missing-community-id path stays unchanged.

A test should log in as a user without the token and launch a channel link for a gated talk channel. It should assert that the app stays on MainActivity instead of opening the room. It should also assert the dialog's exact texts: the "hold the token to join" message, the purchase button, and the close button.